The tutorial pager adapter extends a support-library class named only `q` and overrides methods named `b()` and `a(int)`. It is unclear what these are. It should use the standard fragment pager adapter API, so the four-page tutorial is readable and matches the support library.

Right now `TutoPagerAdapter` extends `q` from `android.support.v4.app`. It overrides `b()` to return 4 and `a(int position)` to build a `TutoFragment` with an "arg_position" argument. The intent is clearly a fragment pager adapter, but the names hide that. They probably don't line up with the documented `FragmentPagerAdapter` contract that `ViewPager` relies on. I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getCount()` and `getItem(int)`, keeping the bodies the same. Wrapping or aliasing the odd names would only keep the confusion around.

`HelpPagerAdapter` has the same pattern and gets the same treatment. In `PackListAdapter`, the `formats.c` check becomes `NativeContentAd` and the `ViewHelper.a` calls become `setAlpha`. Anything else still referring to `q`, `a` or `b` needs a look. A test should pin down that the tutorial pager reports 4 pages and that each page's fragment gets its position under "arg_position".